The hero class is hard to read and easy to break because many of its names describe the wrong thing. The arrow keys drive "startAttack", "attackTile" and "endAttack", yet they only walk. The stance constants call walking, swinging and throwing "attack", "guard", "cast", "retreat" and "recover". The modes are just A, B and C, and in the pickup check the variables say "wall" and point at the wrong corners. I want names that say what the game actually does, updated in every caller and in the tests, with no change in behaviour.

Today the player class walks when a direction key is held, but the code calls that an attack. startAttack sets the direction and puts the hero in STANCE_ATTACK with two stance ticks. attackTile runs only while the stance is STANCE_ATTACK or STANCE_GUARD, and it does the movement step: it slides along the facing direction, updates the camera and unlocks the room behind a flagged tile ahead. endAttack returns the hero to idle when a direction key is released. The real fighting lives in checkSpecialTiles under the action key. In mode A it starts a melee swing, STANCE_CAST, which updateSwing turns into STANCE_RETREAT after 3 ticks. In mode B it throws a bomb and enters STANCE_RECOVER for 4 ticks. In mode C it casts a scroll. Someone reading these names would expect "guard" to block and "cast" to involve magic, and neither does.

The problem is naming, not logic, so I plan a straight rename that keeps every value and branch. The stance bytes keep their values 0 to 5 but get names for what they are: two walk phases, swing, swing back and throw. The modes become sword, bombs and scrolls, which matches what cycleMode already does with the armorLevel, bombs and scrolls checks. The methods become startWalking, stopWalking, walk and act. applyUpgrade becomes takeItem, because it also hands out gold, healing, scrolls and bombs, not only upgrades, and its canEquip flag becomes taken. In takeDamage the avatarIndex parameter is passed through to world.endGame, and it reads better as enemyType.

One spot looks like a bug but is not. In the pickup helper, rightIsWall holds flag bit 2 of the left tile and leftIsWall holds it for the right tile. Bit 2 marks a pickup, not a wall, and the if/else chain checks rightIsWall first, so the left corner wins, as the comment says. I will rename them leftIsItem and rightIsItem and keep the branch order, which keeps the left corner winning.

The constructor and the damage roll use constants whose names are misleading. level is set from BASE_GOLD only because it happens to be 0, so I will write 0 directly and reword the comment. armorLevel and stamina use UPGRADE_NONE_A, and bombs uses ITEM_NONE_B. I will use NO_UPGRADE, which scrolls already uses, and NO_ITEM, and the sword damage roll will pass a plain 0 as the lower bound. This is only safe if UPGRADE_NONE_A, ITEM_NONE_B and NO_ITEM are all 0, so I need to check the constants interface before switching. If the old names end up unused, they can be removed later.

Callers need updating too. The canvas loop calls attackTile and updateSwing each tick, the key handler calls startAttack with raw bytes 3, 1, 0 and 2 and calls checkSpecialTiles on action 8, and the key release calls endAttack. I will switch the raw bytes to Mover.DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, after confirming those constants hold 3, 1, 0 and 2. Anything else that refers to the stance or mode names, probably the drawing code that picks hero frames, also needs a search.

The existing mode-cycling test already covers the behaviour: sword, then bombs once armor and bombs are set, then scrolls, then back to sword, with the same message strings and damage ranges. It only needs the new constant names, and it should still pass unchanged otherwise. It would also be worth asserting that a fresh hero starts with level, armor, bombs and stamina at zero, and that when both corners hold an item the left one is picked up.